The application object stores its PresenceManager state in a field and getter named for "session" state, so call sites read as if they handle session state. Rename them so the name matches what they hold and call sites stop misleading readers.

In ValnorelApp, a static PresenceState field called sessionState is set from PresenceManager.getState() during startup and exposed through getSessionState(). The type and its source are both about presence. VoipContext pulls it through that getter in each publication and subscription callback, then in onContactStatus. Each one stores it in a local also named sessionState, null-checks it, and forwards the call. The comment there says events are dropped while there is no "session state." Every reader has to translate session back to presence.

I am doing a pure rename: the field and getter become presenceState and getPresenceState(). I am not adding an alias, because keeping the old getter would keep the confusing name in use. I also need to update the VoipContext locals and that comment, and search the project for any other getSessionState() callers. The null-check behaviour must stay exactly as it is. No new test is needed beyond the build compiling.